The screen helper's list of visible texts shows a popup menu's items twice when a popup menu is open, so assertions on what a user reads get the wrong list. Screenshots can also capture a list while its layout animation is still unfinished: an animation that ends during a frame leaves that frame not in its final state. The wanted outcome is that texts() lists each menu item once, in screen order with the rest, and that a captured image shows views in the resting state a user would see after waiting.

texts() walks every root from roots() with collect, then reads the latest PopupMenu through ShadowPopupMenu and, if it is showing, appends each item's title. The drawing code already walks roots() as "each window where it is placed", so the popup's own window is probably among those roots, and collect already picks up the item views there. The extra ShadowPopupMenu pass therefore probably repeats them, and it adds them at the end rather than in screen order. I will drop that pass and rely on the window walk, with a comment saying the menu items come from their window.

For drawing, finishAnimations currently reports an animation only if one is attached and has not ended, and the drawing loop runs at most 2 frames. In the frame after I push a running animation's start time far into the past, it ends while being drawn. By the next check hasEnded() is true, so the loop stops, yet that frame may still carry the animation's last transformation rather than the settled view. I will have finishAnimations report any attached animation, and move its start time only while it has not ended. I will also raise the frame limit to 3, so that a view whose animation just ended is drawn once more.

An ended animation may stay attached indefinitely, so the frame bound, not the check, is what ends the loop. Three frames are enough for start, end and settle. A test should open a popup menu and assert that each item title appears exactly once in texts(). It should also capture a list with a layout animation and check that the image shows the items at rest.